The "My" screen still carries a calendar query page (the `DISPLAY_CALENDER` display type, backed by `CalendarFragment`) and a leftover `DISPLAY_SANLIULING` type that only duplicates the follow page. Neither is reachable from the app's current rows, but both keep dead code and extra test setup alive. Please retire the calendar page and the redundant alias so that `MyActivity` only offers pages that are actually used. The My-area tests should keep covering every real page and the settings and "我" tab walks, without references to the retired pieces.

Today `MyActivity` switches on the display type from its intent. `DISPLAY_CALENDER` builds a `CalendarFragment` under the `actionbar_query` title. `DISPLAY_SANLIULING` falls through into the `DISPLAY_FOLLOW` case and so opens a `FollowFragment` with the same `actionbar_sanliuling` title. `MyAreaTest` pins both: a loop launches `MyActivity` with each of these two types and checks the page class. Two tests, the settings one and the "我" tab walk, also run with `RealTabHost` and `RealTabHost.Spec` installed as Robolectric shadows.

I am dropping the calendar case and the sanliuling alias from the switch, and the `CalendarFragment` import with them. `DISPLAY_FOLLOW` keeps its behaviour. Mapping the calendar type to some other page would only keep an unused entry point alive. The constants themselves and any callers elsewhere still need a look. Anything that still passes `DISPLAY_SANLIULING` would stop landing on the follow page, so those callers have to switch to `DISPLAY_FOLLOW` or go away. I also need to check how the switch treats an unknown type, so a stale intent does not crash.

In the test I remove the loop that starts `MyActivity` with the two retired types. The loop that drives each `UIHelper` entry point and checks its page class stays as it is. I also drop the `@Config` shadows for `RealTabHost` and the now-unused `Config` import. That probably goes with retiring the tab-host shadow elsewhere. Both tests must still pass without it, since they open the settings screen and walk the tab rows. Together these tests should pin down that every remaining display type opens its fragment. Nothing in the My area should depend on the calendar page or the alias.